Object type codes are hard-coded as literals in several widgets, such as "7" for a post comment on an event, 25, "19" and 16. That is hard to read and drifts if the enum values change. The checks should use the named object types so that intent is clear and stays consistent.

In CflWidget_WhiteButton, the like handler compares cfd.objectTypeComment against the string "7". When that matches and cfd.objectType equals EnumObjectTypes.events, it rewrites objectType to the post value. The "7" is the post type's code in disguise, and the comment even says "type 7". The sibling CflWidget has the same check, QuestionsListAdapter sets 25 and "19", and ActionsWidget tests objectType == 16 for companies. I replace the literal with Integer.toString(EnumObjectTypes.post.getValue()) so the comparison ties to the enum. I also reword the comment to say "post type".

This only keeps behaviour if post.getValue() really is 7. The same holds for qaquestion at 25, qaquestionComments at 19 and company at 16, so the enum needs a check before I rely on it. I keep the string form because objectTypeComment is a String. A null objectTypeComment stays guarded as before. A test should confirm that an events object with a post-typed comment is sent as a post and that other combinations are left untouched.